Many screens compare the incoming message's module ID against the bare literal 90002 to recognise trade-module replies. The literal hides what it means and is easy to mistype. Each check should use the shared named trade-module ID, with no change in behaviour.

In ThreeVWuDangActivity, the data-push handler drops any message whose moduleID is 90002 unless its reservID matches PbJYDataManager's current cid. Messages from other modules pass through unfiltered. The 90002 is a magic number. Several other classes (PbOption3VFragment, PbTradeMoneyActivity, PbXHTradeOrderFragment and more) repeat the same literal for the same trade module. If the ID ever moves, every copy has to be found by hand. The pbkit already defines module IDs under PbKitDefine.PBKIT_MODULE_ID. Pointing every check at PBKIT_MODULE_ID_TRADE ties them all to one definition. That is better than adding a local constant per class, which would just spread the duplication around.

The condition must stay equivalent, so PBKIT_MODULE_ID_TRADE has to equal 90002. I still need to confirm that in PbKitDefine. The reservID filter and the pass-through for other modules stay exactly as they are. Each file needs the PbKitDefine import. A test should check that the constant is 90002, and that a trade message with a mismatched cid is still dropped here.